The MyBatis-Plus condition operations base class does not hand back its wrapper as a nested-condition builder with the right generic type. The `getNested()` accessor's declared return type does not line up with the wrapper's own type. Grouped conditions (and/or/nested) built through it should work and compile cleanly alongside the new join and exists query methods.

Today `getNested()` returns the `wrapper` field directly as `Nested<Wrapper<E>, Wrapper<E>>`. MyBatis-Plus's `AbstractWrapper` is a `Nested` of its own concrete children type, not of `Wrapper<E>`. Because Java generics are invariant, that assignment probably does not type-check as written. Widening the return type to wildcards, or threading the children type through as another type parameter on this class, would spread into every caller and subclass. I would rather not take that on for something that is harmless at runtime. The concrete wrapper type is always a `Wrapper` of `E`, and erasure makes the cast free. So I route the return through a generic unchecked cast helper, `CastUtils.cast`, and add a comment saying why the cast holds.

I still need to confirm that `CastUtils.cast` exists in the utils package with a plain generic signature. A test should build a nested and/or group through `getNested()`. It should check that the conditions land on the same wrapper instance and render the expected SQL segment.